Choosing a different time range on the Iran future detail screen does not go through the view model the rest of the app is built on. The selection is written straight into a field. A separate history fetch is then started from the fragment's callback, using unclear scope and dispatcher objects. The period type also differs from the core model's range type. Picking a range should update the view model's selected period and reload the data through the view model's own loading path.

In the case 2 branch of TaskCallback, the incoming value is cast to TimePeriod. That value is assigned directly to the view model's selectedPeriod field. The branch then launches a FutureHistoryFetch coroutine itself, on a scope from androidx.lifecycle.z0_2, passing Ti.b_2.o as the context. The fragment's callback ends up owning the fetch logic, and it reaches into view model internals. Today the view model loads the history together with the details in getData, on its IO scope. So the cleaner move is to cast the value to RangeKey from the core model package, call setSelectedPeriod, and then call getData(). The fetch object and the TimePeriod import are no longer needed.

Ordering still matters: the period has to be set before getData() runs so that the load picks up the new selection. I keep that and update the comment to say why. I still need to check whether the view model exposes setSelectedPeriod and whether the producer of this callback now emits RangeKey. If it still emits TimePeriod, the cast will fail at runtime. Other files, such as the submit click listener, are moving off the same opaque coroutine helpers toward viewModelScope and Dispatchers.IO, so this fits that direction. A test should check that selecting a range sets the selected period and triggers exactly one getData() call that sees the new value.